Several local variables have names that misdescribe what they hold, and that makes the generation and field-handling code misleading to read. In the generator, the id of a column's content template is named as though it were a list template. Elsewhere, field values and media paths are named as field names. The names should match their contents. Behaviour must not change.

In the generator, both the per-column article loop and the article preview path read the column's getColumnUrl() (tempColumn.getColumnUrl() and column.getColumnUrl() respectively) into a variable called listTemplateFileId. They then look up a TemplateFilePO with it. When no template is found, the error message says the column has no content template ("未设置内容模板"), so the name contradicts both the message and how the id is used. I'll rename it to templateFileId in both places. I considered a name built around "content" to match the message. I chose the neutral templateFileId because it states only what the code knows, which is a template file's id. It also keeps the two call sites identical.

The companion renames follow the same idea. In ContentModelFieldServiceImpl, the value read from fieldValues becomes value. In ArticleServiceImpl, the split media entries and the joined result become paths, path, fileName and storedPaths. Each rename has to cover every use inside its scope, or the code won't compile. No logic, condition or message changes. Existing tests should still pass, and a check that preview and generation still report a missing template the same way is enough.